The test phone helper has two ways in. Tests can call the one-time start directly and get the game back, or they can go through the method that brings the game to its language menu. The start and restart helpers also return the game, which already sits in the shared static field. All tests should use one entry point and read the running game from one place, so the harness has a single path for starting and restarting the MIDlet. A small readability fix in the answer-window code and a clearer MatchTest description come along with it.

Right now `start()` is package-visible and synchronized. It launches `Headless.main` with the memory record store and the jad properties only when `game` is null, then returns `game`. `restart()` reinitialises the MIDlet through `MIDletBridge` and returns whatever `awaitNewGame` returns. `awaitNewGame` polls the `game` field on `Main` for up to 10000 ms and then hands back the static `game`, even when the wait runs out. Every one of these return values copies a static field the caller can already read. The null check in `start()` also repeats a decision the language-menu method already makes: first start, or exit and new start.

I'll make `start()` private and unconditional, and have `start()`, `restart()` and `awaitNewGame` return nothing. The language-menu method then owns the choice, and tests read `Phone.game`. Keeping the lazy guard would leave two places deciding whether a MIDlet is running. The risk is that `start()` now launches a second emulator if it is ever reached twice. Before dropping the guard and `synchronized`, I need to confirm that every caller goes through the language-menu method and that tests do not call these helpers concurrently. Any test that used the returned `FightCanvas` must switch to the static field.

While I'm here, the answer-window code builds the same conditional field name twice. I'll pull it into a local `loser` so the value set is clearly the one read. MatchTest's comment should also mention the selection screens in job 3. The existing match tests should keep passing, covering both a first start and a later restart through the language menu.